In ProfileTest, getting from a logged-in settings screen to the profile screen is written out in two ways. The private openProfile helper logs in and then taps through to the profile. The edit-profile test can't use it because it needs the settings activity itself, so it repeats the click-and-next steps by hand. I want a single way to reach the profile screen that both tests can share, so the navigation lives in one place.

Right now openProfile takes an email and password, calls openSettings itself, clicks mProfileLay, and returns the next ProfileActivity via Host.next. Only myQrCodeDecodesBackToMyId uses it. editProfileSendsTheFieldsAndPictureAndStoresTheRefreshedMember also calls openSettings for CARLA, but it keeps its own settings variable, so it copies the same click and Host.next lines instead of calling the helper. The helper bundles two things, logging in and navigating, and that bundling is why it can't be shared. I'll change it to take a SettingActivity, which means importing SettingActivity from the drawer setting package, and have it do only the navigation. Each test then calls openSettings itself. The edit test passes in the settings it already holds. The QR test nests openSettings(Host.BEN, "member123") inside the call.

I considered keeping the credentials signature and returning both activities. That would make the simple QR caller more awkward for little gain. The edit test still runs inside keepingMember(Host.CARLA), and its login now happens before openProfile, exactly as it does today. Neither test should change in behaviour: both still assert on the profile fields and on the QR decode as before. This is a pure refactor, so the existing assertions are the check. Separately, an unrelated push test file only reorders its imports.